On the home screen, pressing back while the work tab is showing does not close the screen. It pops the work tab's back stack entry and leaves the content area empty, so the user sees a blank home. Back from home should simply close the screen. The work tab should still be kept alive while another tab is showing.

When type is 0, HomeActivity commits the work fragment into fl_home_content with addToBackStack(null). The other tabs commit without it. Keeping that entry on the stack is useful because it keeps the work fragment and its pages alive while another tab shows. The cost is that the fragment manager's own back handling pops that entry on back, and the container goes empty instead of the activity finishing. I don't want to drop addToBackStack, since that would lose the retention. Instead I register an OnBackPressedCallback on getOnBackPressedDispatcher that calls finish(). Callbacks added later run first, so registering it after the fragment manager's callback, at the end of setup, means mine wins and the work entry is never popped. I'll also update the comment on the work commit to say back never pops it.

A test should log in, switch to the work tab, let it idle, and confirm the tab is a WorkFragment. It should then call the dispatcher's onBackPressed and assert that home.isFinishing().